QuickAddCardActivity still uses the old access style. It reaches preferences through SPUtils.instance and the presenter through mPresenter, while the shared utilities and base classes now expose these differently. The screen should build and behave as before: fill in the name and account number, send the code, and bind the card.

In initView, the screen reads "Home_REAL_NAME" and "Home_ACCOUNT_NO" inside a with(SPUtils.instance) block. In the click handler it calls mPresenter?.sendCode() and mPresenter?.bindCard(). The SPUtils object is probably now accessed directly, with getString and getUserInfo as plain calls on it. The base activity probably exposes the presenter as presenter. If so, the old references no longer resolve. Other screens such as RateActivity and AddressActivity are moving to presenter?., and DirectFragment to SPUtils.getString, in the same sweep, so I follow that pattern. I don't want to keep a compatibility alias.

The fix is narrow. Change the with receiver to SPUtils, which keeps getString working unqualified inside the block, and switch both presenter calls to presenter?. The send button still disables itself before sendCode(), so no behaviour changes. A quick check should confirm that both preference keys still fill mRealName and mAccountNo, and that mSlNext still triggers bindCard. Other files with the same access patterns also need a look.